The component-backed providers in the di package implement an opaque raw interface, a_2. Their get() returns a plain Object and checks values through v6.a_2.s, whose meaning is unclear. Callers lose type information. These providers should become ordinary typed Dagger/javax.inject providers with the standard null check.

AppDataRepositoryProvider implements the raw, unclearly named a_2 interface. Its get() is declared to return Object even though it fetches a RemoteRepository from appComponent.remoteRepository(). Before returning, it passes the value through v6.a_2.s. Anything consuming it gets an untyped provider. The sibling providers (UserManagerProvider, LogKitManagerProvider, ContextProvider, and others) follow the same pattern and are moving together, and LoginViewModelProvider's fields are becoming Provider<T>. So this class has to match, or those typed fields won't accept it. I'll make it implement Provider<RemoteRepository> and narrow get() to return RemoteRepository, which is a legal covariant override. I'll swap the check for Preconditions.checkNotNullFromComponent, which probably preserves the intended fail-on-null behaviour.

I'll keep the structure the same: it still fetches on every get() and caches nothing. The class Javadoc has to name the new check instead of v6.a_2.s. I'll keep the local variable rather than returning the result of checkNotNullFromComponent inline, to stay consistent with the siblings. A test should pin down two things: get() returns exactly the component's repository instance, and get() throws when the component returns null.